The question model and its sibling models rely on helper types with unclear names: an annotation called alm for JSON keys, and an Intrinsics class whose methods are just a and f. Anyone reading or maintaining these classes cannot tell what they do. JSON binding may also depend on an annotation the JSON library does not recognise. The models should use the standard Gson annotation and the standard Kotlin runtime checks. The JSON key names, equality, null checks and parcel format must stay exactly as they are, so existing payloads and saved parcels keep working.

QuestionsItem has four fields. Each one carries @alm(a = "...") with the keys Choices, DisplayName, QuestionType and Name. Its equals compares every field through Intrinsics.a. Both writeToParcel and the creator's createFromParcel guard their argument with Intrinsics.f(parcel, "parcel") or Intrinsics.f(in, "in"). All three types come from a package named unnamed, and what that package does is unclear. Gson only honours keys declared with its own SerializedName annotation. So if alm is not tied to Gson, the capitalised keys are probably being ignored, and deserialisation falls back to the lowercase field names. Either way, readers should not have to guess.

I am swapping in com.google.gson.annotations.SerializedName with the same string values. I am also replacing Intrinsics.a with kotlin.jvm.internal.Intrinsics.areEqual and Intrinsics.f with checkNotNullParameter, keeping the same argument names. The code already imports DefaultConstructorMarker and Intrinsics by those names, which suggests I could keep a local shim and just rename its methods. I prefer pointing at the real Kotlin runtime classes, because that is what the call shapes already match. The DefaultConstructorMarker import moves to the kotlin package as well. The Parcel layout, the labelled-block equals and the null-flag handling for choices and questionType do not change.

The same substitution is needed in ChoicesItem, ExamMethodResponse and LeaseDetails. ChoicesItem and LeaseDetails use the names bzo and bzt for the marker and the intrinsics, but the fix is identical, including the synthetic mask constructors that take the marker. Any other model that imports from the unnamed package still needs a look. So does whether that package can then be deleted, and whether the build already has Gson and the Kotlin stdlib on the classpath.

Tests should deserialise JSON with the capitalised keys, including a null Choices and an empty list, and check that each field is populated. equals should hold for two items that are both all-null and fail when any one field differs. A parcel round trip should preserve null versus empty choices and a null questionType. Passing null to writeToParcel or createFromParcel should throw.